The media list adapter no longer fits the shared view-binding adapter base, which now takes an optional data list with no layout argument, and whose holder exposes a generic binding. The media list should build and show its rows through that base again.

MediaAdapter still calls its base as BaseVBAdapter(null, 1). The new BaseVBAdapter takes only an optional data list, which defaults to null, and builds each row through onCreateViewBinding. So I call the no-argument constructor. In convert, the adapter casts the holder to a raw VBViewHolder and reads viewHolder.vb. Since VBViewHolder is now generic over its binding, the cast becomes VBViewHolder<*>, and the binding is read through its binding property before the cast to MediaItemBinding. Those casts still throw if a holder or item is of another kind, and that fits how this adapter is used.

I still need to check that MediaAdapter overrides onCreateViewBinding by inflating MediaItemBinding, and that the click wiring goes through the new listener classes. A Robolectric test should cover the audio case, mediaType 2. It sets the list, lays out a RecyclerView, and asserts the title text, that the thumbnail is hidden, and that tapping the row and the more button passes the item to clickListener and longClickListener.